The ShengSiDa pay screen still builds its ticket and display number from selling-state fields that the other checkout screens no longer use. It should build the ticket from the same ticket identifier and show the same order number the recommend and QR-code pay screens now use, so every payment path produces consistent tickets.

At the moment this activity makes its TicketUtil from AppGlobals.sellingState.ticketContext and starts showMarkNo from sellingData.markNo. When AppConfig.markNoMode is 0, it recomputes that number. The QR-code and recommend activities are moving to sellingData.orderNo for the shown number, and the QR flow already passes sellingState.ticketUid where it needs a ticket id. This screen is probably the only one still on the older fields, so it would either fail to build or print a number that differs from the other flows. The fix is to pass ticketUid to the TicketUtil constructor and start showMarkNo from orderNo.

I am not adding an adapter that maps the old names. These are direct field reads and the sibling screens read the new fields directly. The markNoMode == 0 branch does not change. The comment above it still says sellingData supplies the number and may need rewording. I still need to check that TicketUtil accepts the uid type. A test should check that a non-zero markNoMode shows orderNo unchanged and that the saved ticket carries ticketUid.